When the live clock wallpaper runs in a process where MainActivity was never created, for example after the system restores a screen on its own, every frame fails. The day-of-month label depends on MainActivity's static date_text view, so no dial or hands are drawn, and the error is swallowed without any log. The wallpaper should draw the full clock with its day label whether or not MainActivity exists. Drawing failures should show up in the log instead of vanishing. The ready-made clock wallpaper has the same problem.

Today drawClock saves the canvas, shifts it by statusBarHeight, paints the background, dial, day label and hands, and calls c.restore() as the last statement inside the try. The day label comes from text(), which calls setText on MainActivity.date_text directly. If that static is still null, the call throws. drawClock's catch then discards the exception with a bare ex.toString(), so the frame ends before anything is painted. Because the restore sits inside the try, it is skipped, and the save is left unbalanced on that canvas. Nothing reaches the log, so the failure is invisible.

The root cause is the dependency on a view that only MainActivity creates. I could skip the label when the view is missing, but then the wallpaper would silently lose the date. Instead, text() will create a TextView with the service as its context when date_text is null, and store it back in the static. Every later frame then reuses it, and the existing size choice, 10 above a display width of 768 and 14 otherwise, applies to it unchanged. If MainActivity is later created in the same process, it probably sets its own view over this one; that still needs a look.

Independently, I'll move c.restore() into a finally block so the save is always balanced, even when some other step throws. The catch will log through Log.e instead of discarding. MywallpaperService has the same text() and catch pattern, so it needs the same three fixes, and its scaling catch should log too. A test should drive one engine for several frames and clear MainActivity.date_text between them. It should assert that each frame still shows the background, dial, hands and day label.